While music is playing and I browse to a different list (another sort of the library, or another album or artist), the notification's Next, Previous and end-of-song behaviour follow the list on screen instead of the list the music came from. This can jump to the wrong song, offer Next when nothing follows, or carry on past the end. The notification controls and automatic advancing should always move through the list playback started from: the whole library in its sort order, or the chosen album or artist. Playback should stop after that list's last song.

Playback starts from one list but the user can keep browsing, so two modes exist: MusicServ.mode for the playing list and MainActivity.mode for the list on screen. In onCompletion, the branch where they differ switches on MusicServ.mode. For modes 1 and 2 it reads songListCached, not the title-sorted or album-sorted copy. It also increments CollegeDropout.songPosition without checking it against any list length. onTrackPrevious switches on MusicServ.mode too, but then calls songPickedByClick, and its comment says that path follows MainActivity.mode. For modes 3 and 4 it reads the pickedAlbum and pickedArtist lists, which probably hold whatever album or artist is open now, not the one playback started from. In the notification builder, Next for modes 1 and 2 depends on songPosition being below numberOfSongs - 1, which probably counts the shown list.

The cause is the same in every case: each step reads state that belongs to the screen. I want every step driven by the playing list. Modes 1 and 2 should use songListCachedTitle and songListCachedAlbum. Modes 3 and 4 should use MusicServ's currentIDList, currentTitleList, currentArtistList and currentAlbumArtList, which are filled when playback starts. Previous should go through songPickedByNotification, as the next path already does, so neither direction looks at MainActivity.mode. I could instead make the views stop touching the shared state while browsing, but the pager and click paths rely on it. Choosing the right list at each step is the smaller change.

The ends of the list need care. onCompletion increments first, so I guard the switch with the new position against the playing list's size. For modes 3 and 4 that is currentIDList's size. For modes 1 and 2 it is the library's size, which songListCached holds in any mode. If the guard fails, nothing is picked and the player should simply stop. The Next action for modes 1 and 2 is compared against the same library size. onTrackPrevious still must not be called at position 0, and its comment should state that it now reads the playing list just as onTrackNext does. The Next check for modes 3 and 4 still needs a look, so it agrees with currentIDList.

There are two paths to pin down. In the first, playback starts in one list and the user switches to another before pressing anything. In the second, a song ends on its own. Both must land on the song at the playing list's next or previous index, and the list on screen must not matter.

The tests need a helper that checks the notification title and also that the player's data source is that song's media URI and it is playing, so the title and the audio can't drift apart. Another helper opens a given album or artist page and plays its first song. One test starts an artist's songs, then shows the library by album. It presses Next up to the artist's last song, checks that the Next action is gone, presses Previous, and lets songs run out until playback stops. A second test goes the other way: library playback while an artist list is shown, album playback while all songs are shown, and artist playback while another artist list is open. Each time it checks that Next exists and leads to the song that follows in the playing list.